The folder adapter and its neighbours use raw List and ArrayList types. Every read of a FolderName needs an explicit cast, and the compiler emits unchecked warnings. The folder-list code should carry its element types so mistakes surface at compile time and the code reads cleanly.

FolderNameAdapter currently stores its folders in a raw List. getFolder casts each element back to FolderName, and getView does the same. getItemId also casts an int to long, which Java would widen on its own. Nothing at runtime is broken, but any non-FolderName object slipped into the list would only fail as a ClassCastException far from where it was added. The callers feeding this adapter are FolderStorage.loadSavedFolders and loadFoldersSafely, and they also return raw lists. Typing only the adapter would just move the unchecked conversion one step up.

So I'm parameterizing the public items field and the constructor as List<FolderName>. The null fallback becomes a typed ArrayList. I'm also doing the same sweep in FolderStorage, NamePickerAdapter, AppSortAdapter and AppLoadTask so the types line up end to end. Other code that touches items or passes lists in probably needs a look too. Behaviour stays identical, so the existing tests that read folder names back should keep passing once their casts are dropped.